The camera face-circle layout goes wrong on devices set to some non-English locales. The rounded sizes in updateLayout are formatted with the device locale's digits, which can make parsing them back to floats fail or misbehave. Layout sizing should work the same on every locale.

In updateLayout I build a DecimalFormat with the pattern "#0" to round each computed dimension to a whole number, and the comment says the result is parsed back to a float. The single-argument constructor picks up the default locale's DecimalFormatSymbols. In locales whose zero digit is not ASCII '0', such as Arabic or Persian, the formatted text can hold native digits. Float parsing then probably throws or gives wrong values, and the face circle layout breaks.

The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern and the rounding stay as they are, and only the digit characters become fixed. Replacing the format-then-parse step with Math.round would skip the string trip entirely, but it could round differently from DecimalFormat's default HALF_EVEN mode, so I keep the existing approach. A test should set the default locale to one with native digits, such as "ar" or "fa", then call updateLayout and check that it does not throw and that the resulting sizes match those produced under Locale.US.